The library message handler and several nearby download and bookmark classes use misleading names. In the handler, a field and a local named "activity" actually hold a ProductManager, and a variable named "pos" holds an issue id. The dialog and listener classes have similar mismatches. Readers misread what these values are. Rename them so each name says what the value holds, with no change in behaviour.

In LibraryHandler, the weak reference is called activityRef and the local it dereferences to is called activity, though both are a ProductManager. The handler strips the issues directory prefix from issueID and parses the rest as an int. It stores that int in pos and passes it to products.findById(pos, 0). That makes it look like a list position when it is really an issue id. I'll rename the field and constructor parameter to managerRef and manager, the dereferenced local to manager, and pos to id. The WeakReference guard, the empty-string and null-verticalID checks, the NumberFormatException early return, and the null check on the found ProductInfo all stay exactly as they are.

The same kind of cleanup applies elsewhere. In DownloadSwitchListener, downloader becomes bookmarkStore and str becomes issuePath. The dialog listeners drop shadow, realId and dialog1 in favour of dialog, issueId and dialogInterface, and InsufficientSpaceToast stops calling its callback an activity. The managerRef field is package-private, so I still need to search for outside references to activityRef. The compiler will catch any that exist. No new test is required. Existing handler and dialog tests should pass unchanged, since the logic and message keys are untouched.